The phone's remote /state view cannot tell when a search shown in the search window gets new results, whether that is the first page or a page loaded after it. It needs a counter it can compare between polls, so the phone refreshes its result list only when results actually changed.

Today SearchWindowState handles a ShowResultsEvent by storing the new SearchState in shown and updating results and resultMap. Nothing counts how many times that happened. Comparing result lists would not work well for the phone: the same query can come back with the same items, and a loaded next page only adds to the list. So the /state snapshot has no cheap signal that new results arrived. MainActivity is getting the same treatment for its own search path, with a searchPager that it bumps on ShowResultsEvent.

I'll give the window its own public pager field holding a SearchPager, which keeps a page int, and call pager.onResults() in the same ShowResultsEvent branch, after results and resultMap are set. That way the count moves exactly once per results event, and it moves on the first page and on each loaded page alike. I will not try to reset it on a new query. The phone only needs the number to change, not to match a page index. The code that builds /state probably still needs to read this pager and send it as searchGeneration, and that needs a check. A test should emit two ShowResultsEvents and assert that pager.page rises by two, and that SearchActiveEvent and QueryChangedEvent leave it alone.